Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31, 33 and 34. This happens in the permission manager view model, the permission report helper, the splash flow, the alarm permission checks, the dialogs and several activities. A reader has to remember which Android release each number means, the intent is easy to misread, and a typo would not stand out. The checks should say which Android version they guard, and their behaviour must stay exactly the same on every device. Comparison operators and thresholds must not change.

Right now the permission manager view model hard-codes API numbers in several places. It adds the Health row only when SDK_INT is at least 29. It adds the FullScreen row only when SDK_INT is at least 34. It shows the battery row only when SDK_INT is at least 29 and Google Play services report SUCCESS. In two branches it also sets the FullScreen flag `canNo` to 1 when SDK_INT is below 34 or DeviceUtils.isFullScreenAllowed returns true. The same numbers appear across the permission, alarm, splash, dialog and bundle-parsing code. Those files use 29, 31 and 33 as well as 34.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 34 does not say "Android 14", and someone editing a threshold could put in a wrong number without anyone noticing. The fix I want is the named Build.VERSION_CODES constants: Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These compile to the same integers, so each check keeps its value and its direction. Where a file already writes the fully qualified android.os.Build form inline, as in the FullScreen `canNo` branches, I keep that qualified style so I don't change imports along the way.

I am choosing this over a project-wide helper like an isAtLeastU() wrapper. Inline constants are what lint and most Android code expect, and they keep lint's SDK-level narrowing that newer API calls such as canUseFullScreenIntent depend on. A wrapper would probably cause NewApi warnings unless it is annotated with ChecksSdkIntAtLeast. The edge cases I need to watch are the boundary operators. A `< 34` must become `< UPSIDE_DOWN_CAKE` and never `<=`. Each number must also map to the right codename, with 33 going to TIRAMISU and not S. The other files that use these numbers need the same substitution, and anything I haven't gone through still needs checking for leftover literals.

A test should pin down that permission rows and report values stay the same on both sides of each boundary. For example, on SDK 33 the FullScreen row should be absent and the reported fullScreen value should be 1. On SDK 34 the row should be present and the reported value should follow isFullScreenAllowed. The Health and battery rows should be checked the same way at SDK 28 versus 29.